The code that builds the scene context from the user action tracker is hard to read and review. Every field is filled through a class and methods with single-letter names (`e`, `e.l`, `.e`), so a reader cannot tell at a glance that each tracker result is null-checked before it is copied into its list. I want this code to say plainly what it does, with the behaviour unchanged: a missing "first" event leaves its list empty, a null recent-events result leaves its list untouched, and none of the eleven fields can break the others.

Right now `ContextData.create()` calls `tracker.resetIfSessionExpired()` and then fills eleven lists. For each one it wraps a tracker getter in `e.l(...)` and passes a method reference to `.e(...)`. Single elements such as `getFirstClickGoodsEvent()` go through `add`, and collections such as `getClickGoodsEvents(INT_TEN)` go through `addAll`. From how they are used, `e.l` probably wraps a possibly-null value and `.e` probably runs the consumer only when a value is there. The names say none of this, though. That is the problem: a reviewer has to look up the stream library to confirm that a null from the tracker is skipped and does not throw.

The fix is to use the library's readable `Optional` with `ofNullable` and `ifPresent`. Each line still reads as one guarded copy of a tracker value into a list. I considered doing what the sibling scene classes do: a plain `if (x != null) add(x)` for first events and a bare `addAll(getter(...))` for the recent lists. Their comments admit the weakness. `addAll` throws on a null collection, so a getter has to return a non-null list or the exception escapes and the surrounding `contextData` stays null. Here the null guard on the collection getters is worth keeping. It is the whole point of the wrapper, so I keep the wrapper and only make it readable. That keeps the change to a pure rename of calls with no shift in behaviour. Swapping in explicit ifs would mean eleven more branches for nothing.

Edge cases. I have to use `ofNullable`, not `of`, or a null "first" event would throw and not leave the list empty. Order doesn't matter, as the existing comment says, because each call fills its own list. The session reset still runs first. The limits stay as they are (`INT_TEN`, `INT_SEVEN`, `INT_FIFTEEN`, `INT_THREE`), and I'm not touching them.

Beyond this file, the two scene data classes move from `SceneEventCollector` to `UserActionTracker`. That means `prepare()` becomes `resetIfSessionExpired()`, the `getRecent…` getters become `getClickGoodsEvents`, `getSearchKeywords`, `getClickTabEvents` and so on, and `LogHelper.logFormatted` becomes `LogUtils2.logError`. The import of `com.annimon.stream.e` here goes away in favour of `Optional`. I still need to check for other users of `e` in the module.

A Robolectric test should pin down what `ContextData.create()` serializes to. Record twelve goods clicks and check that `first_click_goods` holds exactly one entry with `csu_id` 1. Check that `recent_click_goods` holds ten entries in arrival order, starting from id 3. After five searches, `recent_search_words` should be the last three words. One add-cart should give one `recent_add_cart_goods` entry, and `first_view_detail_goods` should be empty. A second test should feed invalid events, such as a null goods id, an empty cid or an empty keyword, and check that the lists come out empty. That exercises the path where a getter returns nothing. The test should clear the session afterwards by zeroing `lastEventTimeStamp` and calling reset.